The RemoteNotificationAction class still carries placeholder names throughout. Its constructor takes paramString and paramPendingIntent, getActionInput takes paramInt, dump takes paramDumper, and toString builds into localStringBuilder. These names say nothing about what the values mean. The Javadoc already talks about "actionType" and "pendingIntent", so the signatures and the documentation disagree. The parameters and locals should have names that describe their role, matching the fields and docs, so the class is easier to read and review. Behavior must not change: the null check on the action type, the out-of-range handling and the dump/toString output all stay as they are.

Today the constructor stores paramString, after Preconditions.checkNotNull, into actionType, and stores paramPendingIntent into pendingIntent unchecked. getActionInput(paramInt) returns the element only when paramInt >= 0 and < actions.size(), and null otherwise. toString appends the type, the pending intent key and each input to localStringBuilder. dump writes a title, two keyed non-sensitive values and one child per input through paramDumper. The logic is fine. The problem is that the names are meaningless and contradict the Javadoc above them.

I'll rename in place. The constructor parameters become actionType and pendingIntent, which shadow the fields. The existing this. qualifiers already make the assignments correct, so shadowing is harmless and it reads the way the comment describes. paramInt becomes index, paramDumper becomes dumper, and the builder local becomes builder. I considered adding a separate "this." cleanup or renaming to avoid shadowing, for example type or intent. Matching the field names is clearer and follows the convention the sibling notification class is adopting in the same pass, where readTimestamp and contentIntent replace their placeholders.

The edge cases are all about not disturbing behavior. The constructor must still null-check the new actionType parameter and not the field, and the cast to String stays. The bounds check in getActionInput has to keep both comparisons exactly, so a negative index or one equal to size still yields null. In dump and toString, the loop variable i and the output strings stay untouched.

Nothing outside the class should need changes: Java parameter names aren't part of the call contract, and callers such as CarRemoteNotification construct the object positionally. It's probably worth a quick check that no reflection or serialization relies on parameter names. A test should pin down three things. First, a null actionType still throws from the constructor while a null pendingIntent is accepted. Second, getActionInput returns null for -1 and for the count. Third, the toString text and dump output are unchanged for an action with a couple of inputs.